The contact member download task waits on a latch for the external chat link request to report a result code. If that request fails, the waiting thread may not get a proper result. Any failure should come back as a normal mapped API result, so the latch is always released with a meaningful code.

Right now the task gets or creates the `WowServerIF` singleton. It hands the external chat link continuation to `apiManager.launch`, with a `ResultLatchCallback` that writes into `iArr` and counts down `latch`, and then blocks on the latch. How errors reach that callback depends on what `launch` does internally. Exceptions from `getExternalChatLinkByUid` probably do not go through the server's exception mapping, so the caller can end up with an unmapped failure instead of an `APIResult`. I want the fetch itself to be a suspend function object that wraps the call in `server.runCatchingWT`. Then I start it with the standard library's `ContinuationKt.startCoroutine`, passing the existing callback as the completion. Doing it this way removes the dependency on `launch`. It also makes the task's use of that helper unnecessary, though whether `launch` still has other callers needs a look.

I keep the third, unused constructor argument so the call site only swaps the starter. The interrupt handling after the call stays as it is. If something still throws outside `runCatchingWT`, the completion receives a failed `Result`. I need to confirm `ResultLatchCallback` counts down in that case too.

Tests should cover three cases:
- A successful fetch stores the server's code.
- A thrown server error yields the mapped errno and releases the latch.
- An interrupt leaves the code at 0 unless it was already set.